The test for the return-document ("退文") flow stops once the created document's current step is owned by zhangsan. It never checks that zhangsan can see the document on his home-page to-do card. That visibility is what matters to a real approver, so the test should cover it.

Today the test creates the return document for entry E6. It asserts the entry name, the "parententryid" of "e6", and that the first current step's owner is "zhangsan", and then it stops. Those are server-side facts. Nothing confirms that the approver's main page lists the item, so a broken card query or a wrong title format would go unnoticed. I want to extend the same test, not write a new one, because the setup that produces the document is already here.

I'll log in as zhangsan with logIn("zhangsan", "123456") and search the window's decor view for the GwclCardView card type. That needs a new import. Then I'll wait until the card's list has a row titled "退文：" followed by E6. The card probably loads its data asynchronously, so I use waitFor rather than a one-time check. I'm assuming the find, list and row helpers behave this way, but I still need to confirm how row reports a miss; the check expects an index of zero or more when the row exists. The test pins down both that the item shows on that card and the exact title prefix.